The news list adapter loads its row images and logos through a set of single-letter classes and methods in the `com.b.a` package (`t`, `ac`, `e`, `a()`, `b()`). These do not match the published API of the Picasso image library. As a result, the adapter cannot be built against the normal Picasso dependency, and nobody can tell what each call does without guessing. I want every image load in the adapter expressed through Picasso's documented API. Each row should look and behave exactly as it does today: the same image sources, the same rounded white border, and the same crop once loaded.

Right now the adapter has nine places that fetch an image. Each one starts with `t.a(getContext())` and then chains three more calls named `.a(...)`. The first takes a URL, either `rowItem.getImageUrl()` or the shared-preference value under `"pref_news" + id + "_url"`. The second takes an anonymous `ac`. The last takes the target ImageView, plus a `com.b.a.e` callback in the six content-image cases. Inside `ac`, `a(Bitmap)` runs the bitmap through `roundBitmap` with `"#FFFFFF"`, 5, 0 and the context, and `a()` returns `"pause"`. Inside `e`, `a()` switches `contentImage` to `CENTER_CROP` and `b()` is empty.

The root problem is that these names are unclear. They bind the file to classes that only exist under that package. I can still read the intent from the call shape and the comments. `t` is Picasso, and `t.a(context)` is `with`. The chained calls are `load`, `transform` and `into`. `ac` is a `Transformation`, with `transform(Bitmap)` and `key()`. `e` is a `Callback`.

The one mapping I want to be sure of is which callback method means success. The existing comment says the switch to `CENTER_CROP` happens only after the image has been set, and that logic sits in `a()`. So `a()` becomes `onSuccess()` and the empty `b()` becomes `onError()`. Getting this backwards would silently change how the rows are cropped. The three `logoImage` loads have no callback, so they map to plain `into(holder.logoImage)`.

The nine blocks are nearly identical, and it is tempting to fold them into one helper that takes a URL, a target view and a flag for the crop callback. I am not doing that now. Keeping this a one-to-one renaming means each call site behaves exactly as before. That includes the `"pause"` key string, the `roundBitmap` arguments, the `loadedHolder` final local used inside the callbacks, and where each call sits relative to the `setLayoutParams` calls and `try/catch` blocks. The comment in the 40 x 40 dp logo case depends on that ordering. Deduplication can follow once this builds cleanly. The first content-image block notes that `roundBitmap` recycles the bitmap it is handed, which is what a Picasso `Transformation` expects when it returns a new bitmap. I am leaving that body untouched.

The imports change from `com.b.a.ac` and `com.b.a.t` to `Picasso`, `Transformation` and `Callback`. The inline `com.b.a.e` references become `Callback`. The same swap is needed elsewhere: `HomeActivity` imports `com.b.a.t` and switches to `Picasso` and `Callback`. I still need to search the whole project for any remaining `com.b.a` references, and make sure the build pulls in a Picasso version where `with(Context)` exists and `Callback.onError()` takes no arguments. Otherwise the overrides will not compile.

For verification, compiling is the first check, since every override annotation now has to match a real interface method. Beyond that, I want a test that renders rows of each layout type and pins down three things. After a successful load, `contentImage` reports `CENTER_CROP`. A failed load leaves the scale type as it was. Both the item-URL source and the shared-preference URL source still end up in the right ImageView, including the `logoImage` cases that take no callback.